Cleaning from the clipboard cleaner opens the cleaning screen (scene 21), but the clipboard is probably not actually emptied, and the result screen does not truthfully say what was removed. Whatever entries the user leaves checked, the clean should clear the whole clipboard, and the summary should report how many entries really went, for example "2 entries removed". Users should not believe private text is gone while it remains.

Today the clipboard page hands its checked entries to `CleanActivity` with scene 21. The existing test checks only that list: "my password 1234" is checked, "see you at 8" is present, and two entries are passed. Nothing checks what the cleaning screen does with the clipboard afterwards or what its result says. I plan to make scene 21 clear the primary clip outright rather than rebuild a clip from the unchecked items. The selection only feeds what the page hands over. The honest result is that everything on the clipboard is gone, so the summary count has to come from what the clipboard held, not from the size of the passed list.

The test should pin exactly that gap. It unchecks "see you at 8" so only "my password 1234" is passed on, and asserts a list of one. It then runs `CleanActivity` through `createIntent(app, 21, entries)` and waits for the result. `contentSummaryText` should read "2 entries removed" even though one entry was passed, and `hasPrimaryClip()` should be false. The notification and junk scenes share the same result screen, so its summary wording ("1 notification removed") and the junk scene's "freed" title probably need a look alongside this.